Several fragments, among them the send-invoice-by-email confirmation dialog, the gift card list, the multiple-passes association screen and the passes home screen, depend on project-local helpers for view lookup and fragment injection. Those helpers duplicate what the AndroidX view binding library and Dagger's Android support module already provide. The fragments should use the library implementations directly, so there is one supported way to find child views and inject fragments. Every screen must behave as it does now, including which view is reported when a required one is missing.

Today this dialog fragment imports FragmentInjector and ViewBindingUtils from the unnamed package. In onViewCreated it calls ViewBindingUtils.findChildViewById(id, view) for btn_send_invoice_ok, image_email, tv_description and tv_title, one after another, casting each result to its view type. Before each lookup it sets missingId. Only when all four views are found does it build SendInvoiceByEmailConfirmationBinding. It passes the root cast to ConstraintLayout, and that cast throws if the layout root is some other type.

I want the libraries, not the local helpers. Dagger's AndroidSupportInjection and AndroidX's ViewBindings cover the same needs. The lowest-churn move is to import them under the old names with Kotlin import aliases. That way FragmentInjector and ViewBindingUtils call sites keep their names, and I don't have to rename every use in every fragment. The catch is argument order: ViewBindings.findChildViewById takes the root view first and the id second, while every current call passes the id first. So I swap the arguments at each call here, including the nested lookups against a sub-root such as emptyStateView in the gift card list and catalogOffersView on the passes home screen. I also need to check that the FragmentInjector call site in each fragment matches AndroidSupportInjection's signature.

The same import and call-site rewrite goes into the gift card list, multiple-passes and home passes fragments, and probably into other fragments that use these helpers. The local helpers can be deleted once nothing references them. A test should inflate this dialog with a layout missing each required view in turn and check that the error reports that view's id. It should also check that a complete layout binds the button, description and title.